Across the app, network-callback handlers such as callBackForSuccess switch on bare numeric task-type codes like 1112 or 1075. Their meaning is unclear, and the same code repeated across activities can drift out of sync. Each case should name the request it handles, with one shared source of truth for these codes.

In PayActivity, callBackForSuccess switches on netTask.getType() and matches the literal 1112 to call doWhenGetWxPayOrderInfoFinish. The same 1112 shows up in WayOfPayActivity and IndentResultActivity. Codes like 1075, 1034, 1113 and 1071 are scattered the same way through other activities and fragments. The request side that sets these types probably uses the same numbers, so one typo silently drops a callback into default. I am collecting the codes as named constants in a common NetTaskType holder and referring to them in each case label. They have to be compile-time int constants (static final) so they remain valid switch labels. A local constant per class would only spread the duplication.

Behaviour must not change: GET_WXPAY_ORDER_INFO needs to equal 1112, and every other constant needs its old value. Some labels, like case 10 in PublishServiceAddPlacesActivity, still need a look. The places that create tasks with these codes should probably use the constants too. A simple test should assert each constant's value against the old literal.